The configuration class is being reorganised around a smaller set of consistently named fields: one offline folder for working files, a lower-case environment field, and settings read by parameter name. The local DRM server thread still uses the old constant names and the old settings accessor, so it no longer matches the rest of the application and will not build. It should use the new names and keep behaving as before: the same host precedence, the kill-file shutdown, encrypted logs in production, and the startup configuration log.

Right now the server reads the saved `hostSelected` value through `getSettings().getProperty`. It looks for the kill file under `AppConfig.WORK_FOLDER`. It checks `AppConfig.ENVIRONMENT` both to decide whether to wrap the log stream in a `CipherOutputStream` and to print the "ENTORNO:" line. `SessionManager` is moving its working-directory files (`jar_version.txt`, `localdata`, `blink/userData.js`) to `AppConfig.offlineFolder`, and `LanguageManager` is doing the same for its generated `lang.js`. So the server has to follow: the kill file goes under `offlineFolder`, and the environment check uses `AppConfig.environment`. For the host lookup I will use the settings object's `getParam`. I want to confirm that it returns null for a missing key, just as `getProperty` did, because the fallback to `url_server` and then the default host depends on that null.

I am not adding aliases that keep the old uppercase names alive. Two parallel sets of names would let the folders drift apart again. The kill file matters most here. The server's timeout loop only stops within its polling interval if the file sits in the same folder the rest of the app treats as the work folder. If `WORK_FOLDER` and `offlineFolder` ever pointed to different places, a kill file left in the old location would simply be ignored. That is acceptable, but worth noting for anyone running a stop script.

The rest of the server logic stays as it is: the host precedence, deleting the kill file after it is seen, and the pro-only encrypted log. Tests should check that a kill file created under `offlineFolder` stops the loop and is deleted. They should check that `hostSelected` from settings wins over `url_server`, and that `url_server` wins over the default. They should also check that the log is encrypted only when `environment` is `pro`. Any remaining uses of the old names in other server classes still need a search.